Each call site imports a PreferenceHelper from a different package, for example app.preferences, helpers, v20, prefhelpers, storage and others. We want one shared helper with one consistent method for writing boolean preferences, so every caller reaches the same code and the duplicated helpers can go.

SplashStartupTask currently imports app.preferences.PreferenceHelper and calls saveBoolean to reset "IsShopFirstFullUser" to false, right next to a CommonUtils.saveString call that clears "prefilled_mobile". Elsewhere in the project the same helper name resolves to many packages, so it is unclear which implementation any one caller actually runs. I am pointing every caller at preferences.PreferenceHelper and its putBoolean. I could instead keep one existing package and its saveBoolean name, but the other call sites are moving to the preferences package too, so this file follows them.

The arguments stay the same: the SharedPreferencesUtil cast of prefs, the key and false. The surrounding calls are untouched. Other files, including ClothDiaperActivity and CheckedChangeListener, get the same import and method rename. Call sites in files I am not editing here still need a look. I also need to check that putBoolean accepts both SharedPreferencesUtil and AppPreferences receivers. A test should confirm that "IsShopFirstFullUser" reads back as false after this startup path runs.